Our Gson contract classes, such as DeliveryByAgreementDataResponse, import SerializedName under the alias AlternateKey. Readers take that name to mean Gson's `alternate` fallback keys, when it is really the primary field name. That makes the JSON mapping hard to read and easy to misjudge. We want the annotation referred to by its real name everywhere, with no change to the JSON mapping.

Right now DeliveryByAgreementDataResponse imports com.google.gson.annotations.SerializedName under the alias AlternateKey and tags every property with it, for example status, geo_type and currency_symbol. The alias has no effect on behaviour, because Gson only sees the real annotation. The name is still misleading. SerializedName has its own `alternate` parameter, so a reader can easily think these keys are fallbacks rather than the primary names. The same alias appears in sibling contracts: SetDeliveryGeoRequest, DeliveryMethodResponse, ActionResponse, ActionResponseId and the cart's CalculateMasterResponse and EntityCalculateMaster. Other files probably use it too, and I will grep for the alias so I don't miss any.

I'll drop the alias and use SerializedName directly, without adding a typealias or a wrapper. Every JSON key string stays as it is, and so do the defaults. withoutPriceAllowed stays true, deliveryMethods stays null, and the rest stay false, 0 or an empty string. The KDoc comment in CalculateMasterResponse that mentions AlternateKey also needs its wording updated. Existing deserialization tests should keep passing without changes. A round-trip test on DeliveryByAgreementDataResponse would pin this down: parse without_price_allowed and price_for_free, and check the defaults when keys are absent.